Several screens behave badly in edge cases, and the screen tests do not cover these cases. If the player closes the "open settings" permission dialog with Back, or the system interrupts a permission request, the game never gets an answer. A numeric edit box shows the text keyboard. After a certificate error the web dialog can still continue loading the page. Saving a picture to the album may leave the media file open. I want each case fixed and pinned by a test, so the game always gets a permission answer and these regressions cannot return unnoticed.

The screen tests already cover the main permission flow, the edit box lifecycle, the fullscreen web dialog and saving to the album. Each of these paths has an exit that no test reaches, and in each case the current code does the wrong thing. I want one focused test per exit, next to the existing tests for that screen, and built from the same helpers: requestPermissions, idle, latestAlert, click and the ShadowEvtHelper call log.

The permission code has two ways to leave the native side waiting. The settings dialog only answers through its button listeners, so cancelling it with Back or a tap outside reports nothing. The fix is a cancel listener that completes the request the same way as the negative button. The test denies RECORD_AUDIO with the settings mask set, cancels the latest alert and expects the first nativeNotifyPermissionsResult to carry msg(id, 0, 1). The second case is an interrupted request, where onRequestPermissionsResult receives empty arrays. The loop that clears answered bits then never runs, so mPermissionReqMask never reaches zero and the request never finishes. Treating an empty result as "everything still pending is denied" ends it. The test passes empty arrays with no settings mask and expects msg(id, 0, 0).

The numeric edit box fails because every input flag sets TYPE_CLASS_TEXT, and the code ORs that with the mode's constraints. A number class ORed with the text class gives a third class value, so the keyboard that appears is not the number pad. The mode's class should win whenever the mode sets one, with only the flag's variation bits added on top, and the flag's text class should apply only when the mode sets no class. I considered changing each flag case so it stops adding the text class. But the comment says unknown flags deliberately fall back to text, so masking where the two are combined changes less. The test opens the dialog with input mode 2, which I expect is the numeric mode, and compares getInputType() & TYPE_MASK_CLASS with TYPE_CLASS_NUMBER. Comparing only the class bits leaves the variation bits free to change.

For the web dialog, the SSL error alert's positive button calls proceed. I want the load cancelled whichever button the user presses, so the positive button becomes "OK" and calls cancel. Inside the existing web test I call the WebView client's onReceivedSslError with a recording SslErrorHandler and a null SslError, which I expect the handler to tolerate because it only builds a message. I press the positive button and assert that the only recorded answer is "cancel". Both calls are recorded in one list, so a stray proceed would also show up.

The album save writes through a ParcelFileDescriptor opened from the content provider, and the save test checks the inserted name, the toast and that bytes reached the file. To catch a leaked descriptor, the test MediaProvider keeps the last descriptor it returned in a static field, and the test asserts afterwards that its FileDescriptor is no longer valid. The save code probably needs to close the descriptor or stream in a finally block, and that part still needs a look. The neighbouring cursor query in the activity gets the same try/finally treatment.

Supporting changes include new imports for InputType, SslErrorHandler and Arrays. The static field is overwritten on every openFile call, so if one test opens several files it tracks only the last one. That is acceptable because the save writes a single image.